The adapter behind the news/Twitter feed screen, and its related classes (view holder, view model, fragment, and the item type in `app.calendar`), all carry the name "LorvoLix". That name says nothing about what they do, so anyone reading the click, touch, scroll and diffing code has to guess that it is the Twitter news list. We want these classes named after what they are, the news Twitter feed, everywhere they are referenced, including the tweet click listener. Behaviour must not change at all. This is purely about making the feed code readable and searchable.

TweetClickListener holds a reference to the feed adapter in its `owner` field and takes the adapter as the first argument of its constructor. In `onClick` it switches on `kind`. Cases 0 through 6 and the default each copy `owner` and `tweet` into locals, null-check them with `k_2.e`, and then act on the adapter. Every one of those places names the type `LorvoLixAdapter`. The name is unclear, and it is the real obstacle to readability here, because the same label shows up across the whole feature.

The adapter is being renamed to `NewsTwitterAdapter`. This file has to follow, or it will not compile. I'm changing only the type on the field, the constructor parameter and the eight local declarations. The local variable names `outer` and `tweet` already read well, so I'm keeping them. The `k_2.e` checks use strings like "this$0", "$item" and "$tweet", which match the captured variable names rather than the class name, so I'm leaving them exactly as they are. The switch cases and what each one does also stay the same.

I considered a typealias or a thin subclass that keeps the old name around as a bridge. I'm rejecting it: it would leave both names in circulation, and that defeats the point. A straight rename across every reference is cleaner, and the compiler will catch any code reference I miss. I see no sign that the listener lives in a different package from the adapter, and the other listener imports from `app.lorvolix`, so I don't expect an import line to change here. I should still check the top of this file.

A lot else has to move together with this file. ItemTouchListener has a constructor and a cast on the target. ItemClickListener changes, and its item type goes from `LorvoLix` to `NewsTwitter`. FooterIconTarget refers to the nested `NewsTwitterViewHolder`. The view model becomes `NewsTwitterViewModel` and builds `NewsTwitterAdapter.Item` values. VideoAutoplayScrollListener casts the adapter and takes the fragment. The `updateDataset` extension changes too. The `NewsTweetItem` property becomes `newsTwitter`, so every `.lorvoLix` access needs updating. Layout files, DI modules or navigation graphs might reference the fragment or view model by name as strings. That needs a search, because the compiler won't flag it.

Since nothing should behave differently, the test should pin down sameness. For each `kind` value, a click should still reach the same adapter callback with the same tweet. The feed should still load 50 matches plus a footer and diff by id as before. A build and a quick manual pass over tapping, touch-release and autoplay while scrolling should confirm that nothing slipped.